Robolectric tests built on the shared test base class leave behind the activities they open. Those screens are never closed or destroyed, so any poll they started on a Timer thread keeps running after the test ends. The parking timer screen and the receipt screen both do this. Their polls then fire during later tests and show toasts there, which makes those tests flaky and dependent on the order they run in. After each test, every screen it opened and left open should be closed and destroyed the way the system would do it, so that nothing leaks into the next test.

The base class already resets shared static state before each test, clearing App.searchedLatLng, App.userCurrentLocation and App.userCurrentAddress. It does nothing about activities. Tests start screens through Robolectric or through instrumentation, and those screens stay alive after the test. The parking timer and receipt screens schedule work on java.util.Timer threads. Nothing ever calls their onDestroy, so the timers are probably never cancelled, and their callbacks toast into whatever test runs next.

I don't want each test to track its own controllers. Some screens are started indirectly, for example by an intent fired from another screen. So in a @Before I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity in onActivityCreated and removes it in onActivityDestroyed, which leaves a list of screens that are still alive. In an @After I walk a copy of that list. I copy it because destroying an activity fires the callback that removes it from the original list. For each screen I first remove the decor view through removeViewImmediate, but only if peekDecorView is non-null and attached to a window. A screen that never got a window, or was already torn down, would make that call fail. Then I call instrumentation.callActivityOnDestroy so the screen's own onDestroy runs and cancels its timers, much as the system would. A screen the test already destroyed has left the list through the callback, so it is not destroyed twice.

I register a fresh callback per test and never unregister it. That is probably fine if Robolectric gives each test a new Application, but I should confirm it. A test should open the parking timer screen, let it finish without closing it, and check that no toast or timer callback reaches a following test.